The article pager's view model does not handle what the reader does around the pages. Pressing back or the update-app button should ask the activity to close or go to the update flow. Opening or closing the font-scale panel should show or hide it. Tapping an image should open the full-screen gallery at that image, and closing the gallery should hide it. The view model also has to agree with the current pager view-data shape so the screen gets its pages and the selected article index. Without this the pager cannot be built or driven.

Right now `onInteraction` launches a coroutine that calls a handler with `interaction` and `viewModel = this@ArticlePagerViewModel`, but no handler with that shape exists in the class. `_navigateEvent` is created with `mutableSingleEventFlow()` and no type, so nothing says what the activity should expect from `navigateEvent`. The content emission also builds `ArticlePagerViewData` with `contentPages` and `selectedIndex`, while the model now names those fields `pages` and `selectedArticleIndex`. So the class falls out of step with the interaction, navigation and model types around it.

I'll type the event flow as `ArticleNavigateEvent`. Navigation then runs through one sealed set that the activity can match on. I'll rename the two constructor arguments to fit the model, keeping the same values: the content pages, and the index of the first page whose `articleId` equals `selectedArticleId`. If no page matches, that index is probably -1, as before. Then I'll add `onInteractionSuspend(interaction, viewModel)` with the signature the existing call site already uses, rather than changing the call. Its `when` covers every `ArticlePagerInteraction` subtype. That keeps it exhaustive, so a new interaction will not compile until it is handled.

The two navigation cases use `tryEmit` with `ArticleNavigateEvent.Close` and `ArticleNavigateEvent.UpdateApp`. Whether an event can be dropped depends on how `mutableSingleEventFlow` is buffered, which I still need to check. The view-state cases just set `_fontScaleViewState` to `Visible` or `Hidden`, or set `_imageGalleryViewState` to the gallery state carried by `OnImageClick` or to `ImageGalleryViewState.Hidden`. Despite its name the handler does not suspend. That is harmless inside the launched coroutine, but it is odd, and the state updates only appear once the main looper runs.

A Robolectric test should build the model from intent extras. It should check that a plain article yields a single `Default` page at index 0, and that a moment id yields a `LiveBlogMoment` page. A classic-paper source without a paper id should stay `Loading`. It should also send image-click and open-font-scale, idle the looper, and assert that the gallery state and `FontScaleViewState.Visible` are set. Back and close interactions should be checked for their navigate events and hidden states.